The test harness that launches the app and follows it from the launcher should carry a fresh install past the splash screen to the language list. Today the splash's countdowns are forced onto the main looper by a global RxJava scheduler override, which changes how the app really times itself and may not let it get there. The harness should drive the app without rewiring its schedulers, so a start-job test can check that the language list appears and is not empty.

Right now `StartApp.start` installs `RxJavaPlugins.setComputationSchedulerHandler` so every computation scheduler becomes `AndroidSchedulers.mainThread()`. It then idles the main looper one second per pass and sleeps only 20 ms. That override is global and stays in place after `start` returns. It also changes the threading the splash code was written against. I would rather leave RxJava alone and let the countdowns tick on their own computation threads in real time. The catch is that those threads then need real wall-clock time to pass, and when they post results back to the main thread, the looper must be idled to deliver them.

So I'll split each simulated second into ten steps. Each step idles the main looper by 100 ms and then sleeps 100 ms, so both the looper's clock and real time move about a second per outer pass. Anything an Rx thread posts mid-second gets picked up on the next step, not after a full second's lag. The quiet counter and the `getNextStartedActivity` checks stay as they are, and the RxJava imports go. The cost is about a second of real time per pass, which is acceptable with a `settleSeconds` like 12. A test should call `start(12)`, assert that the final activity is `LanguageActivity`, and check that its recycler view's adapter has more than zero items.